The notification broadcast receiver copies extras into a PersistableBundle, but primitive array extras (boolean, double, int and long arrays) are silently dropped and never reach the bundle. Those values should be carried over like the other supported types.

In the loop that copies each value into the PersistableBundle `pb`, the array branches test `value instanceof Boolean[]`, `Double[]`, `Integer[]` and `Long[]`. They then cast to `boolean[]`, `double[]`, `int[]` and `long[]` and call `putBooleanArray`, `putDoubleArray`, `putIntArray` and `putLongArray`. A primitive array is never an instance of the matching boxed array type, so these checks are false for exactly the values the put methods accept. Primitive arrays fall through every branch and get lost. If a boxed array ever did match, the cast would throw a ClassCastException. The fix is to test against the primitive array types so each check agrees with its cast and put call.

Converting boxed arrays to primitive ones would be extra work with no clear caller that needs it. The String array and scalar branches are already consistent. A test should pass an extra of each primitive array type through the receiver's conversion and check that each one comes back with equal contents.